Event codes sent over the event bus are raw numbers repeated across many screens and popups, such as 17895712 and 17896017. This makes a sender and a receiver easy to mismatch and hard to trace. Give each code one shared, named definition that every sender and receiver refers to.

In VideoCommentListPop the like handler posts an Event with the bare code 17895712 carrying the like state. The comment-added handler posts 17896017 with true. VideoDetailsActivity sends 17896017 too, and its receiveEvent switch matches on the literals 17895712, 17896006 and 17896017. Other screens send their own literals, such as 17895703 and 17895736, and the meaning of each code lives only in comments. A single mistyped digit breaks delivery silently, and nothing links a sender to its receiver. I am adding one shared EventCode class with named constants, for example REFRESHADD and REFRESHCOMMENTNUM, and importing it wherever codes are sent or matched.

The constants have to be compile-time ints, because they appear as case labels in switch statements. An enum or a runtime map would not work in those labels without a rewrite, and keeping ints also leaves the Event constructor alone. Each constant must hold exactly the old value so behaviour stays the same. A test should check that each named code equals the number it replaces and that a like or comment event still reaches its handler.